In the custom EditText with clickable left and right drawables, a touch that gets cancelled, for example when a parent takes over for a scroll, leaves the "pressed on a drawable" state set. A later, unrelated touch can then fire a drawable click it shouldn't. Cancelled touches should leave no leftover state, so each new gesture starts clean.

In onTouchEvent, isClickRight and isClickLeft are probably set on ACTION_DOWN when the touch lands on a drawable. They are cleared only on ACTION_UP, and only in the branch that fires drawableListener.onDrawableRightClick or its left-side counterpart and returns true. The existing comment even admits that a cancelled gesture leaves the flags set until the next UP. If the system sends ACTION_CANCEL, the stale flag survives. Whether the next gesture then fires a wrong click depends on how DOWN sets the flags, which I still need to check.

The fix is a new ACTION_CANCEL case that clears both flags and then breaks, so super.onTouchEvent still sees the cancel. I'm not putting an unconditional reset at the top of DOWN because CANCEL is the event that actually ends the gesture. I'm also updating the comment so it stops describing the old gap. A test should press on the right drawable, send CANCEL, and check that neither listener callback fires on a later UP outside the drawables.